The system WebView's chrome client still carries a file-chooser path meant only for Android 4.1–4.4, and the web view code has comments that just repeat the code. We want to drop the old-platform path and the redundant comments, leaving the modern file-picker flow unchanged.

YPWebView's ChromeClient has two ways into the file picker. onShowFileChooser stores filePathCallback in uploadMessageAboveL, opens fileChooser and returns true. The second is an openFileChooser override, which its own comment says is only called by 4.1–4.4 and which stores a single-Uri callback in uploadMessage. We are probably no longer targeting those releases, so that override is dead weight. I'll delete it and keep onShowFileChooser untouched. The FileUpload interface and FileUploadState still declare uploadMessage, and YPWebViewX5 may still set it, so I'll leave that field alone rather than pull it out. That still needs a look before anyone trims the shared code.

Alongside this I'm pruning doc comments that repeat the class or function body, here and in the shared helpers and X5 files. I'll shorten comments that carry a real hint rather than delete them. A test should check that onShowFileChooser still opens the chooser and returns true. It should also check that onFileChosen passes an array holding the chosen Uri to uploadMessageAboveL and null on cancel, then clears the callback.